The app-start test suite covers the feed, posts, search and connections, but nothing exercises the stories screens. Two journeys need coverage. The first is opening a filtered stories feed from a deep link and swiping through it, including the ad slot that appears between stories; when the ad service has no fill, that slot should show the invite card. The second is liking a single story and seeing the like both stored by the backend and reflected in the count. Today these paths could break silently, and at least the ad-slot behaviour does not work end to end.

The suite signs in with a phone number and drives screens through deep links and the stub backend, waiting on view text with `await` and `find`. I want two more tests in the same style. The first opens `filtered_feed_stories?filter_id=players`, waits for "Dribble past two", then sets `currentItem` on the `ViewPager2` (`R.id.view_pager_2`) to 1, 2 and 3. It checks "Team photo", then the invite-teammates string, then "Free kick". With videos_between_ads from the bootstrap, position 2 should be the ad slot, and since the stub ad service has no fill, the invite card takes its place.

Walking that path shows two gaps in production code. The GraphQL stories implementation builds the `PagedListResponse` but drops the response's `showAds` flag, so the slot probably never appears and the pager goes straight from "Team photo" to "Free kick". I will pass `response.data!!.showAds` through. Also, `BeltetiaVideoPlayerView` extends `PlayerView` directly, while its generated Hilt base extends `StyledPlayerView`. The view is therefore never injected, and its base does not match the real superclass. I will make the view extend `Hilt_BeltetiaVideoPlayerView` and point that base at `PlayerView`, rather than switching the view to `StyledPlayerView`. That keeps the player behaviour the app already has and only adds injection, which runs after the superclass constructor finishes.

The like test opens `feed_stories/media-3` and waits until `like_view` exists and is enabled, because clicking early would be ignored. Then it clicks the inner `fab_view`. The like is sent only after its animation ends, and Robolectric's paused main looper will not run that animation on its own. So each poll advances the main looper by 100 ms and then checks whether the stub's `mediaLikes["3"]` contains the signed-in user's id "2301".

A fixed sleep would be fragile, and idling in small steps inside `await` avoids guessing the animation length. The test should pin down both halves: the backend really records the like for that user, and `text_like_count` reads "1" afterwards. Checking the count alone could pass on an optimistic UI update even if the request never went out.